The app crashes when no mode is currently selected. The main screen's background loader reads the current mode's localized name, and the auto-cool tick in the application class reads its autoCool flag. Both fail when there is no current mode. In that state the app should keep running, showing no mode name and not triggering auto-cool.

Right now the loader's loadInBackground in MainActivity calls ServiceLocator.getModeStore(c).getCurrentMode().getLocalizedNameAndDesc(c)[0] in one chain. If getCurrentMode() returns null, this throws a NullPointerException on the loader thread. The tick handler in CypApplication does the same thing when it reads getCurrentMode().autoCool. The mode store can probably return null before any mode is chosen or after the current one is deleted. I'm not making the store return a default mode, because that would hide a real "no mode" state. I'll guard each caller instead.

In the loader I store the mode in a local ModeEntity and return null if it is absent. Whatever consumes the loader result still needs a check that it handles a null name, for example by leaving the label empty. In the application tick, a null mode counts the same as auto-cool being off. Tests should cover a store with no current mode: the loader returns null without throwing, and no ACTION_AUTO_COOL intent is sent.